The map screen's view helpers (hideView, showView, setVisibleIf) each set visibility by hand. That duplicates the visibility helpers the project already keeps in its shared extensions package. They should rely on that shared logic so visibility behaviour is defined in one place, and existing callers should keep working unchanged.

Right now hideView sets visibility to View.GONE, showView sets it to View.VISIBLE, and setVisibleIf picks VISIBLE or GONE from its condition. The project already has gone, visible and visibleIf in its extensions package, so this file copies what those do. Any change to how visibility is toggled would then have to be made twice. I want the three functions to stay, because the map screen's observer calls them by these names. Each one can just delegate to the shared extension. Deleting them and renaming every call site is the other option, but it spreads the change for no real gain. A short doc comment will explain why the aliases exist.

I still need to check that gone, visible and visibleIf really set GONE and VISIBLE in the same way. This matters most for the false branch of visibleIf: if it set INVISIBLE, layout would change. The helpers should keep returning Unit. A test should confirm that each helper leaves the view GONE or VISIBLE exactly as it did before, for both values of the condition.